The account screen that shows the payment QR code is hard to build and maintain. It takes screen dimensions from a DisplayUtil helper whose package differs from screen to screen across the app, and its loading dialog is set up through builder calls named only c and b, so nobody can tell what they do. I want this screen to size the QR code from the screen through the same device helper as the other account screens, and to configure the loading dialog with readable calls. The dialog must stay cancelable, including by touching outside it.

In onCreate the activity reads screen width and height from DisplayUtil, imported from app.market.core.ui.widget.util, and passes them to createQrBitmap together with the pay URL built from session.getUserId(). Other screens import DisplayUtil from several different packages, so the import here probably does not resolve reliably. The related account screens (V2AccountDialog, V2AccountActivity, V2WeixinOpenActivity) are moving to DeviceUtils.getScreenWidth and getScreenHeight from app.device. I will do the same here rather than settle on one of the DisplayUtil packages, because app.device is already the shared utility namespace. The QR bitmap should still be requested at full screen width and height, as it is now.

The LoadingDailog.Builder setup appears twice: once in a click handler and once further down in the enclosing method body. Each copy calls c(true) and b(true), whose meaning is unclear. The same builder is being given setCancelable and setCancelOutside in ProductDetailActivity, V2UserInfoActivity and V2SearchAppsActivity, so I will map c to setCancelable and b to setCancelOutside in both places. That mapping still needs a check against the builder's real method bodies, because swapping the two would quietly change how the dialog can be dismissed. setMessage and create stay as they are, and loadingDialog2 is still created lazily only when it is null. A test should confirm that the QR bitmap is built from the DeviceUtils dimensions. It should also confirm that the loading dialog can be dismissed both with back and by touching outside it, from either path.